The lazy initializers for the Retrofit instance and the API service in the settings screen's client objects point at helper objects with long, unclear names that read like generated code. They should get short, descriptive names, so the networking setup is easier to read and maintain. Behavior must not change.

Right now RetrofitClient.retrofit is declared with lazy(SettingsActivityRetrofitClientRetrofitLambda), and ApiClient.apiService with lazy(SettingsActivityApiClientApiServiceLambda). Each of these is an internal object implementing a no-argument function. The API service one calls RetrofitClient.retrofit.create for ApiService. The Retrofit one builds a client with a base URL, a Gson converter and RetrofitClient.httpClient. Their names describe where they are used, not what they produce. I'm renaming them to RetrofitFactory and ApiServiceFactory. The Retrofit builder goes into its own file, and the API service object's file moves under the new name.

I'm keeping them as separate function objects passed to lazy rather than inlining lambdas. That keeps the change to a pure rename with identical initialization order. The API service factory still reads RetrofitClient.retrofit, and the Retrofit factory still reads httpClient, so lazy evaluation avoids any init cycle, just as before. I still need to look for other references to the old names. A quick check that apiService resolves and builds the same client is enough.